Running an SQL script from the IDE hands back all of its output as one block only after the whole script finishes. It should instead print each statement and its result in a run tab console as the script runs, so users can follow long scripts live.

Today the Persistence.RunSqlScript host action collects everything and returns it from HostAction.perform. That text starts with a "--- script.sql" header, followed by each statement and its outcome: "0 row(s) affected", "2 row(s) affected", or an error such as "[42P01] ERROR: table \"nothing_here\" does not exist". Nothing is visible until the last statement is done. I want the action to open a run tab whose console writes each statement and its result as soon as that statement completes. The header line goes away, probably because the tab already identifies the file. The statement splitting stays as it is: a semicolon inside 'a;b' and inside a $$-quoted function body must not break a statement, and a failing statement still reports its SQLSTATE.

In the test, the returned string no longer carries the output, so I run perform inside RunHostTest.printed and strip what the host's console received. The test should pin down that the same sequence of statements and results, including the error, appears in order without the header.